Dialogs that extend BookitJDialog pick their title and behaviour by comparing getDialogType() against bare 0 and 1. Many of them carry comments like "0 = add, 1 = modify" just to explain this. The checks should read as add versus modify by name, so that readers are not decoding numbers and the codes cannot quietly drift apart.

In this dialog, updateTitle chooses addTitleStr when getDialogType() returns 0 and modifyTitleStr when it returns 1. The preselection step only sets receiverComboBox and countryComboBox from syAddressLabelCon when the type is 1. The combo reload puts a "no choice" entry at index 0 only when the type is 0. Twenty-one sibling dialogs repeat the same literal 0/1 title checks, and where they have comments, those comments are the only record of what the numbers mean. I want named ADD and MODIFY constants to compare against. They probably belong on BookitJDialog, so every subclass sees them without qualification, and their values must stay 0 and 1 so that nothing changes in behaviour.

I keep the if/else-if shape rather than switching to a switch statement. A type that is neither ADD nor MODIFY must still leave the title untouched, as several comments state. The other dialogs get the same substitution, and the existing comments about 0 and 1 can stay for now. A test should confirm that ADD yields the add title and MODIFY yields the modify title. It should also check that only MODIFY preselects the combo boxes, and that any other type leaves the title unchanged.